Adding a sticker to WhatsApp crashes the app when the sticker folder is missing or the sticker file cannot be created. Turning on the shadow switch also crashes when there is no picture to work on, for example when temp.webp is gone. Both cases should report an error to the user and leave no half-made sticker in the database. Related to this, output streams are not closed when a write fails. Some dialogs that should be non-cancellable can still be dismissed. These gaps make the app fragile on real devices, where storage can disappear.

Right now saveWebp returns nothing. If opening the FileOutputStream throws FileNotFoundException, it only prints the stack trace and carries on with a null stream. It runs the whole compression loop and then calls write on null. That NullPointerException surfaces inside doInBackground, so a deleted app data folder brings the app down instead of giving a message. The caller also has no way to learn that the save failed. It sets fileName and returns "Executed" either way, so the flow probably goes on to insert a database row for a file that was never written.

I will have saveWebp return a boolean. It returns false right away when the stream cannot be opened, so no encoding work is wasted. It also returns false when the write throws, and true otherwise. In doInBackground I check that result and return "Error", the same value the null-bitmap branch already uses. That way the existing error handling after the task probably shows the same failure toast and skips the database insert. I prefer this to throwing out of saveWebp because the task already speaks in string results, and reusing "Error" needs no new path. I will update the comment in doInBackground so it says that a failed write also yields "Error" and creates no row. The close moves into try-with-resources over the opened stream, so the descriptor is released even if write fails. Before, close was skipped whenever write threw.

The shadow crash is simpler. When temp.webp cannot be decoded, stickerBitmap is null. The addShadow branch then calls getHeight and getWidth on it. I will guard that branch with a null check so the preview just stays empty. The outline branch just above it passes the same possibly-null bitmap into addOutline, and I still need to check whether addOutline copes with null.

While I am in this file, the two PNG writes for sharing and saving to the gallery have the same leak. If compress or flush throws, out.close is never reached. Wrapping each in try-with-resources fixes that without changing the surrounding try/catch. The same pattern applies in the sticker download and share click listeners, which write PNGs the same way. In the pickup listener, the IOException branch should show the same "Error to file selection." toast that the other failure branches show, instead of failing silently. In WStickerList, the metadata query result is a Cursor that is never closed, so I will hold it and close it when it is not null.

The two dialog methods call setCancelable(false) on the builder after the dialog has already been built. That probably has no effect on the dialog being shown. Calling it on the dialog itself makes the intent real. The key listeners already set on the dialog stay as they are.

A test should pin down both crash paths. First, with invalid image data disallowed, so that a missing file decodes to null as it does on a device, I delete temp.webp, open the activity, turn on the shadow switch, and assert that the preview shows nothing and nothing threw. Second, I open a normal preview, delete the app data directory, and press the add-to-WhatsApp button. Then I wait for the "Error Finish" toast and assert that no enabled stickers exist in the database.